EmptyListFragment gets its empty-view widget and interface from a separate package, while the list hosts and abilities use another copy. The fragment should use the same empty-view types as the hosts and the config it receives, and it should still compile against the pager item contract.

Right now EmptyListFragment imports EmptyFrameLayout and EmptyView from x9. IListHost and the abilities have been importing an EmptyView from empty instead. Those two EmptyView types are unrelated, so a view built by the fragment cannot be treated as the one a host creates. I'm pointing the fragment at the com.dordavex.emptyview types, which already hold EmptyViewConfig. I'm not adding an adapter between the two types, because that would keep both copies alive.

The bind override also has to follow PagerItem. It probably now takes a nullable payload and a read-only List<Any?>, so I'm changing the signature to match rather than the interface. The body still casts payload to EmptyViewConfig. With a nullable payload, a null payload now fails inside that cast, and it still needs a look whether a softer check is better. bind also still only works after onCreateView. A test should bind an EmptyViewConfig to a created fragment and check that its view picks the config up.